The account pages use one-letter and misleading names in their text-watcher callbacks and overrides: `g` for the container passed to `setContentView2`, `f` or `b` for the flag that enables a button, and `d` and `w` for the dialog parameters of the duplicate-login confirmation. The password-reset page is the worst case, since its three watchers must stay identical and the terse names make that hard to check. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the validation logic reads plainly and future edits are less error-prone.

On the reset-password page, `setContentView2` receives the parent view group as `g` and inflates the layout into it. Three `onTextChanged` watchers each compute the same three-part condition into a local `f` and pass it to `ScreenUtil.setButtonEnabled(resetBtn, f)`. The condition is that the verification code is non-empty and both `Validator.isValidPassword` checks pass. Each watcher reads its own field from `s` and the others from their EditTexts. `onConfirmDuplicateLogin` takes `d` and `w`, which a comment already says go unused. None of these names tells a reader what the value is. With a comment insisting the three watchers stay identical, a meaningless `f` makes that harder to confirm at a glance.

The fix is purely renaming. `g` becomes `container`, and each `f` becomes `enabled`, because the value is passed straight into the button-enabled call. `d` and `w` become `dialog` and `which`, matching the usual DialogInterface click-listener convention. I could also pull the three duplicated conditions into one helper, and the repetition invites that. But that changes structure, and the existing comment deliberately keeps the watchers as parallel copies. Here I only want names, so the behaviour stays byte-for-byte the same and review is trivial.

The same kind of rename applies across sibling pages so the naming is consistent. The verify and verify-all pages get `container` in `setContentView2`. The change-password page gets `bothValid` and the identification page gets `bothFilled`, since those conditions check validity and non-emptiness respectively. On the wardrobe page, `onResultReceived` gets `requestCode` and `resultCode`. On the search page, `startSearch`'s flag becomes `restart`, because it only controls pagination reset and list clearing and the keyboard is hidden in both cases, so `hideKeyboard` was actively wrong. Its `onSuccess` parameter `total` becomes `tags`. On the user-id page, `cacheDirPath` becomes `photoCachePath`, since it holds a file path for the cached photo, not a directory. Every use site of each renamed field or parameter must change with it. For `startSearch`, callers pass the flag by position, so they need no edits, though it is worth a look that no doc or comment still says "hideKeyboard".

Nothing here should change runtime behaviour, so the checks are a clean compile and the existing tests. If I add anything, it would be a test pinning the reset button's enabled state for each field edit order. That confirms the three watchers still agree. It should cover an empty code, an invalid new password and an invalid confirmation, each of which must leave the button disabled.